On the keys screen, the referrals tab ("РЕФЕРАЛЫ") often shows a stale or incomplete list. Referral users load asynchronously, one lookup per referral, but the tab does not update as they arrive. The count and list only become right if the user switches tabs again. If the referral data changes while loading, responses from the older load can also be mixed into the new list. The tab should show the current referrals and count as they load, with no leftovers from earlier loads.

Right now the outer listener's onDataChange clears lisReferal and then starts a separate read for each child key. Each inner onDataChange appends a non-null TodoUser to lisReferal, but nothing tells the UI. So whatever the four tab drew earlier stays on screen. There is a second problem. If the outer listener fires again while inner reads from the previous snapshot are still pending, those late callbacks append to the freshly cleared list, and users end up duplicated or stale.

I'll add a generation counter, refGeneration. The outer callback increments it and captures the value as a final local, and each inner callback appends only if its captured value still matches. That drops results from superseded loads without tracking or cancelling the individual listeners, which would be heavier. For redraws I'll pull the referrals-tab rendering into a helper, refreshReferal. It does nothing unless four is set. Otherwise it sets the "РЕФЕРАЛЫ " + size label and rebuilds AdapterUsersRecycler with the layout manager and click listener. I call it right after the clear, so an empty result shows zero, and again after each accepted add. Rebuilding the adapter each time is crude, but it matches how the tab is probably populated elsewhere. Whether the tab-switch code should call the helper too still needs a look. A test should check that the count grows as users arrive, and that a callback from an earlier generation leaves the list unchanged.